Click handlers in AppointmentGoActivity, ChatActivity, PersonalIntroductionActivity's listeners and other screens call the click aspect through the unreadable names a_2, d() and a(). Nobody can tell from the call sites what runs around a click. The aspect should be reached under meaningful names so that the click path is readable and easier to maintain.

Right now each woven onClick builds a JoinPoint with Factory.makeJP. It packs the activity, the view and the join point into an Object array in the order AppointmentGoActivity$AjcClosure1.run unpacks them. It then calls a_2.d().a(...) on the closure linked with flag 69648. Whatever is thrown is rethrown unwrapped, because onClick cannot declare checked exceptions. The behaviour is fine, but the names hide it. The aspect class should live under com.blankj.utilcode.aop as ClickAspect, with the singleton accessor aspectOf(), which is the conventional AspectJ name, and the around advice aroundClick.

I keep everything else as it is: the argument order, the closure class, the 69648 flag and the sneakyThrow/rethrow handling. Only the import, the accessor and the advice call change. The aspect class itself has to be renamed to match, and probably other files still need a look. Every call site has to move at once, including ChatActivity's fully qualified usage and all the PersonalIntroductionActivity$N listeners, or the build breaks. A test should confirm that a click still reaches the handler through the aspect exactly once and that exceptions propagate unchanged.